The feedback detail list item binding uses generic field names: firstRow, tvAnswer1, tvAnswer2 and tvAnswer3. These do not match the view ids the feedback screens use for the message content, the sender name and the send time. Code that reads these views has to guess which text view is which. The item binding should expose names that say what each view shows, in line with the other feedback and member bindings.

FeedbackDetailItemBinding now holds firstRow, secondRow and thirdRow as LinearLayouts, and tvAnswer1, tvAnswer2 and tvAnswer3 as TextViews. The constructor takes these by position, along with an rlItem HorizontalScrollView that it does not store. The numbered names carry no meaning. The related bindings (ListContainerBinding, FeedBackDetailBinding, MemberBinding, ContentDetailBinding) are moving to id-style names such as rvFeedBack, etContent and rvDetail. So this item should follow: firstRow becomes llContent, and the three text views become tvMsgFeedBack, tvName and tvSendTime. I keep secondRow, thirdRow and rlItem unchanged, since I have no clear id to map them to.

Arguments bind by position, so I must keep the order exactly. The first text view slot becomes tvMsgFeedBack, the second tvName and the third tvSendTime. Reordering them would silently swap which view gets the message text. I would rather rename in place than add alias fields, because aliases would leave two names for one view. Every caller still needs a look: the generated Impl subclass that passes these arguments, and the feedback adapter or holder that reads tvAnswer1–3 or firstRow. A useful test inflates the item and checks that each renamed field refers to the view with the matching id.